In the live product dialog's two product-availability callbacks, the boolean that decides whether to send the user to the login screen is named `loggedInCheck`. It is true when the user is logged out, so the name reads backwards. Please give it a name that says what it means, with no change to behavior.

Both `onCheckProductAvailable` handlers in `PGLiveProductDialog` compute `Customer.isLogged(getActivity()) <= 0` and keep the result in `loggedInCheck`. When it is true they push `LoginActivity`, provided `getActivity()` is not null. The comment in the first handler already says a status of 0 or less counts as signed out. So the variable holds "is logged out", but its name suggests the opposite. Anyone reading `if (loggedInCheck)` could easily take it to mean "if logged in" and misread which path opens login.

I am renaming it to `isLoggedOut` in both listeners and leaving the expression and the `<= 0` comparison untouched. I considered flipping the condition to `> 0` and naming it `isLoggedIn`, but that would mean inverting the branch, which touches the logic and carries more risk than a pure rename. The rename is local to each anonymous listener, so nothing else needs to change. A test, if one exists, should check that a status of 0 or below still opens `LoginActivity` and that a positive status continues into the cart flow.